The code has leftover local names with stray numeric suffixes or names that don't say what they hold, such as manager1 and request1 in the gift card list setup. The same pattern shows up across several screens. These names should read clearly so the code is easier to follow and maintain. Behaviour must not change.

In the gift card list activity, the setup builds a single-column GridLayoutManager named manager1. Its span lookup always returns 1, and it is passed to rvGiftList.setLayoutManager. The code then shows the non-cancelable loadingDialog, logs voucherId, and builds a GIftCardListRequest named request1. That object is used once, as the argument to ApiRequest.getGiftCardListRequest. The "1" suffixes suggest there are other managers or requests, but there is only one of each, so they mislead. I will rename the manager to manager. The request variable adds nothing, so I will pass the new request straight into the call instead of giving it a better name.

This is a rename and inline pass. The span size, setHasFixedSize, the dialog showing before the request, and the log call all stay as they are. The request is still created from voucherId before the call. The same cleanup goes through the other screens and ApiRequest, for example the snackbar TextViews and the loop and parameter names. No test is needed beyond a build and a check that the gift card list still loads and dismisses the dialog.